Ticket and comment data is kept in SupportRecord fields whose names have nothing to do with what they hold. The commenter's name sits in "category", the date in "level", and the class in "code". That makes the adapters hard to read and easy to break. Rename the fields so each describes its real contents, and keep the screens showing exactly what they show today.

Right now CommentsAdapter shows each comment as "A (D)". It gets the commenter from getCategory(), the date from getLevel() and the text from getId(). ViewPSupport_Ticket fills those same fields from "first_name", "custom_date" and "comments". The mapping only works because both sides follow comments that spell out the reuse. TicketListAdapter does the same with code, author, subject and remark. SupportRecord now uses names that match the JSON meaning: firstName, customDate, className, imageUrl, uploadFile, imagesPath, and others. So in this adapter I switch to getFirstName() and getCustomDate(), and I update the class doc to match.

I could leave the old getters as aliases, but that would keep the confusion alive. Every caller has to move to the new names, including parsers I haven't checked yet. Comment rows still keep their text in id, so that getter stays as it is. A test should confirm that a comment bound with first name "A", date "D" and text T shows "A (D)" and T.